The school search screen and the university list screen keep their list of School results in a field called mVolunteerList, and their row holders keep each SchoolItem row as mVolunteerItem. Neither has anything to do with volunteers. Other spots have the same problem: an inflated "yingyong" app row is held in a variable named after sharing, and a tab indicator stores a layout resource id in a field named as if it held a View. These names mislead anyone reading or changing the code. They should be renamed to say what they actually hold, with no change in behaviour.

In SearchSchool, the list field mVolunteerList starts as an empty ArrayList<School>. When the search response has a "school" entry, the field is replaced with the result of JSON.parseArray. The adapter's getCount and getView read that field on every call, which is why notifyDataSetChanged picks up the new list. The viewHolder keeps one SchoolItem under mVolunteerItem. It is used to bind data, to hide the bijiao compare button, to attach a click listener that wraps the tapped School in SchoolDetails for SchoolDetailsActivity, and to set the add callback. DaXueListActivity has the same structure and uses the same names. "Volunteer" is probably left over from a similar screen. It tells a reader nothing and suggests the wrong data type.

I am going with a plain rename: mSchoolList and mSchoolItem, the same names on both screens so they still line up. I considered pulling the two nearly identical adapters into one shared class. That would change structure and carry risk in a change whose only purpose is naming, so I am leaving it alone. For the same reason the "schooldatails" extra key stays as it is, even though it is misspelled. SchoolDetailsActivity reads that exact string, so changing it would break navigation to the details screen.

The rename has to be complete inside each class. The list field is used in the assignment, in getCount, in the setData call and in the click handler. The holder field is used at creation and at every use in getView. Because both are private or inner members, the compiler will catch any spot I miss. The code comment in SearchSchool that names the list field needs the new name too. In the same pass I am also renaming the FindFragment local from fenxiang to yingyong, to match its layout, and LabelIndicatorStrategy's mIndicatorView to mIndicatorLayoutId, since it holds a layout id and defaults to tab_indicator_holo when it is 0.

Behaviour must not change. A test, or a manual check, should confirm that search results still fill the list and that its visibility flips to VISIBLE. Rows should still hide the compare button on the search screen. Tapping a row should open the details for the school at the row's current position, including after a row view has been recycled. Tab indicators should still inflate the default layout when no layout id is given.